The level tests repeat the same three-step sequence in more than one place: build an accelerometer event from x and y, send it to the registered listeners, then advance the main looper so the level's delayed update runs. Pushing a reading into ScreenLevel should be one call, so that new test cases stay short and every test drives the sensor in exactly the same way.

Today the helper that builds the ScreenLevel activity adds the accelerometer sensor and starts the activity. It then builds a SensorEvent with the given x, y and 0, sends it through sensors().sendSensorEventToListeners, and idles the main looper for 100 ms before returning the controller. One test repeats all of this inline, because it needs to send a second reading, 4.9 and -4.9, after setup. So that test fetches the accelerometer from getSensorList and copies the builder and idle calls. If the delay the level needs ever changes, both copies have to be changed together.

I plan to move the send-and-idle part into a private helper that takes a Sensor plus x and y. The setup helper calls it just before it returns the controller, and the tilt test calls it with the first accelerometer from the sensor list. The behaviour stays the same: same event values, same 100 ms idle, and the 45.00 and -45.00 assertions are unchanged. I keep the idle inside the helper rather than in each caller, because reading the level before its delayed update has run would give stale values.